The add-child address page, like other forms that use the numeric keypad picker (sign-up address and personal details, change mobile/email), talks to the picker library through single-letter names such as `a`, `b`, `b.d_2`, and calls like `a(...)`, `f(...)`, `c(...)` and `g(...)`. Nobody can tell what the code configures, and the same name `a` means three different things. These fragments should use the library's descriptive classes and methods so the code is readable and maintainable. The pickers must keep working exactly as they do now.

Today the click listener in ChildAddressFragment gets a builder of type `a` from `popupPicker`. Then it makes a string of opaque calls on it: `a(View.GONE)`, `f(View.GONE)`, `a(true)`, `c(6)` or `c(2)`, `g(tag)` and `a()`. The fragment also implements `b.d_2` so it receives the chosen value back. The existing comments already say what these calls do. They set up a postal code picker of up to 6 digits and a unit floor picker of up to 2. The tag is handed to the picker so it comes back as the reference in onDialogPinSet. From the names alone, though, none of this can be seen. `a` is overloaded three ways (an int visibility, a boolean mode, a no-arg show), and that makes mistakes easy.

The fix is to name things by what they are. The import becomes `NumberPickerBuilder` and `NumberPickerDialogFragment`. The fragment implements `NumberPickerDialogFragment.NumberPickerDialogPinHandler`. The calls become `setDecimalVisibility`, `setPlusMinusVisibility`, `setStringMode`, `setMaxLength`, `setReference` and `show`. I could leave the old names and add a comment on each call, but the other fragments already need the same cleanup, and comments drift. Using the real API names makes the code explain itself. This file passes `View.GONE` while the others pass a bare 8. That is the same value, so I keep each file's style and change no behaviour.

The same conversion has to happen in AddressFragment, FragmentSignupPersonal and FragmentChangeMobileEmail. FragmentSignupPersonal also uses the date picker's `b`/`b.c_2`, which become `DatePickerDialog` and `OnDateSetListener`. `popupPicker` in the shared base fragment probably declares `a` as its return type, so that signature has to change too. I also need to check that the handler's callback method keeps the same name and parameters. Otherwise the existing `onDialogPinSet` overrides would stop compiling or stop being called. Comments that mention `g()` or `c()` need updating as well.

A test should confirm the behaviour is unchanged. Tapping the postal code field should open a string-mode picker with decimal and plus/minus hidden and a max length of 6. Tapping the floor field should do the same with a max length of 2. The reference the picker returns should equal the view's tag (the view's id in FragmentChangeMobileEmail), so onDialogPinSet fills the right field in each fragment.